Building the RSEnv (RS2E) workpackage data for a component quietly alters the component. A block whose unit is "__x__x__" has its unit switched to "m3" for good, while its quantity still holds dimension text such as "500x200x200". Later reads see a mismatched pair. The same export also fails on quantities written with a decimal comma. Separately, the cumulated price, work price and sell price throw when a price is missing anywhere in the component tree, and thermal conductivity throws when the material has none. Exporting should leave components untouched, and missing values should count as zero.

In the RS2E export path of LiComponent, when the unit is "__x__x__", the code computes the quantity from getRealVolume() and then assigns this.unit = "m3". It does that so the later call to CoUtils.convert_CoUnit_To_E_Rs2e_unite_uf receives a unit it understands. The cost is that the component keeps "m3" next to a quantity that is still dimension text. Anything that reads the component afterwards gets an inconsistent state, probably including getRealVolume itself. The export is meant to be a read of the component, not a mutation of it.

The fix is a local variable, rs2eUnit. It starts as this.unit, becomes "m3" in the dimension branch, and is what gets passed to the converter. The certification data still says "m3", and the component keeps its own unit. I could instead restore this.unit after the conversion. But if anything between the assignment and the restore throws, the component is still left changed. A local variable never touches the field, so it is simpler and sturdier.

In the else branch, Float.valueOf(this.quantity) rejects "12,5". Quantities typed with a decimal comma are plausible in this project, so I replace "," with "." before parsing. I keep the lack of a try block: a quantity that still doesn't parse should reach the caller as before. This is not general locale parsing. A value like "1.234,5" would become "1.234.5" and still fail, and I accept that for now.

getCumulatedPrice, getCumulatedWorkPrice and getCumulatedSellPrice each unbox getPrice(), getWorkPrice() or getSellPrice() into a float. Each throws as soon as any component in the tree has a null price. The recursion runs through subComponent.getCumulated...(). If the sub-components are LiComponents, treating a null price as 0 at each level fixes the whole tree. Other ILiComponent implementations may need the same look. I call the getter twice inside the ternary. That is fine for plain accessors, but if a getter does real work, caching the value in a local would be cleaner. getThermalConductivity gets the same guard: it returns 0.0 when the material is null or its conductivity is null, instead of unboxing a null. The comments above these spots describe the old strict rules, so they need rewriting to state the new behaviour.

A test should build a component from a cocon material with unit "__x__x__" and a quantity like "500x200x200", and record getRealVolume(). It then calls rs2eComputeWorkpackageDonneesComposantListMap with an empty map and asserts that the unit is still "__x__x__" and the volume is unchanged. In the same test, setPrice(null) followed by getCumulatedPrice() should give 0f rather than an exception. Further checks could cover a comma quantity through the export, and a material without conductivity.